Map code calls a helper class that sits in the Firebase messaging package and has one- or two-letter method names such as `e`, `W1` and `V`. Nobody reading a call site can tell that it just posts a LiveData value, and it looks like a Firebase dependency. Move the helper into our own package and give its methods descriptive names. Behaviour should not change.

In MapContainer, `FcmExecutors` is imported from `com.google.firebase.messaging`. It is called as `FcmExecutors.e(liveData, value)` to push values into `locationLiveData` and `pickerVisibleData`. The expand-listener path posts null first and then the new `LocationInfoLabel`, and a comment there says the order must be kept. The same `e` call appears in the tab listener, the product line updater, the navigation view provider and the quick-walk flyout classes. Those files and NavigateMapContent also use `W1`, `V`, `v2` and `H1`, which the call sites suggest post a unit event, find the enclosing flyout, show the navigation-stop dialog and check whether a connection has departed. I probably can't delete the class and call `setValue`/`postValue` inline everywhere without checking its body first, because `e` may pick between the two based on the thread.

So I'm moving the class to `de.talnolor.messaging` and renaming each method by what it does, with `e` becoming `postLiveValue`. Call sites keep the same arguments and order. The null-then-label sequence stays intact, and `Boolean.TRUE` still goes to `pickerVisibleData`. Every importer has to switch packages, including files beyond these, so I'll search for any leftover Firebase-package references. A test should check that `postLiveValue` delivers values in call order, including the null followed by a label.